Several app switches, including review mode, organic user, the network check, built-in tabs, toast-on-back-exit and the alternate home page, are set in scattered places or by hand. They do not follow the ad config the server returns at startup. They should all come from that startup config so the server controls them in one place. The product id should also stop depending on the ad config.

Today the startup routine in AppBootstrap reads the AdSourceConfig from /ad/config, sets the primary and secondary quotas on AdLoadDispatcher, and calls ConfigInitializer. Nothing else is applied. AdConfig.reviewMode, organicUser and netCheckEnabled are static fields that other code, or tests, assign directly. The tab mode and back-press toast live in the default SPStaticUtils preferences under their own keys. The alt-home flag sits on AppState. I want the config object to carry these six booleans and the bootstrap to push each one to its existing home. Then current readers keep working and only the source changes. netCheckEnabled should default to true so a config without the field keeps the check on. The tab and toast values go through SPStaticUtils under TabMode.KEY_USE_DEFAULT_TABS and BackPressPolicy.KEY_TOAST_EXIT. Other preference writes, such as PrefsUtil's, move to their own file so they stay separate from these keys.

productId is leaving AdSourceConfig, so getProductId must return the bus bundle's id from AppContainer. I still need to check that the bundle is ready before anyone calls it early. Tests should drive the switches only by applying config JSON. They should check that an empty config resets them and that the product id in bid requests comes from the bundle, not the config.